The single payslip screen needs coverage for cases it does not handle today. It should open for a logged-in user who has no person record. It should also work out a slip for an employee with no field station. That slip should use only the approved salary, not a newer draft, and should still include professional tax. Saving should accept lines as the screen actually posts them, with no creator on the lines and no status set. A save that fails must not use up a number from the payslip number series.

The existing tests only exercise the happy path. There, the employee has a field station and a single salary, and the form carries everything the action expects. Real use is less tidy. Some logged-in users have a profile with no person id. Some employees have no field station. Salaries can have a newer row still in 'Draft'. The browser posts the slip lines as XML with no creator and leaves the approval status unset. I want tests that fail whenever any of these paths break.

The first test is the opening case. I take the `UserProfile` from the session and null its `getPrsID()`, then run "Open". I expect the forward to `/jsp/payroll/payslipSingle.jsp` rather than an error. The profile lives in a shared session, so I restore the original person id in a finally block. Otherwise later tests would inherit the broken profile.

The second test covers the worked-out slip. I set up the number series "payslipsingle", a 2026-27 tax year, and a September 2026 pay period. The employee gets `prs_ste_sk` nulled. He has two salary rows: 20000 approved from January and 99999 from August, which I mark 'Draft'. The "search" output must show a gross pay of 20000.00. That shows the draft row is ignored even though it is newer. The output must also list a PTAX line and show approved as false. With no station to choose a professional tax, I expect the tax heads of every field station. Whether the action does that by dropping the station filter or another way still needs a look; the test only pins the visible result.

The third part is saving. First I post a line whose `edTypeSK` (999999) probably matches no earning or deduction, so the save should fail. I read `last_generated_number` from the number generator history before and after. It must stay unchanged, because a failed save should not burn a payslip number. Numbering probably has to move after validation, or sit in the same transaction as the insert. I cannot be sure which without reading the action. Then I post two valid lines, BASIC and PTAX, with no creator and the status still unset. The header must get `transaction_status` 'Draft'. `count(s.user_created)` must be 2, which means both lines got their creator filled in by the save. The number series must also advance by exactly one.

I use `count(s.user_created)` rather than `count(*)` on purpose. Counting non-null creators catches lines that were saved without one, which `count(*)` would let through. I also pass every boolean on the form explicitly as FALSE and give numeric strings for the totals. This mirrors what the screen posts, so a null-handling slip in the form would not hide the real behaviour.

Other parts of the same effort touch related code. The support class now also registers `queue/payrollEmailQueue` in the context cache, probably because the approval path sends mail. The other payroll tests check the screens reached from the home page. This test needs only the `UserProfile` import. The assertion messages carry `PayrollSupport.written`, so a failure shows the action's output.